The import block in this file has blank lines in odd places. One splits the k0 group from the h4 imports, another sits inside the x package group, and there is none before the java.util imports. I want the grouping to read cleanly so that later import edits stay easy to review.

Right now the imports flow from the B0 group into the R group with a single blank line as the separator. An empty line sits between h4.CloseableUtils and k0.v_2, and another sits between x.p_2 and x.f_2, which breaks the x package in two. The y.d_2 import then runs directly into java.util.ArrayList. None of these breaks follow any grouping rule, so the blank lines look accidental.

I will move the separators so they mark real boundaries. One goes after the B0 block, before the R imports. One goes between the project imports and the java.util standard-library imports. The stray break inside the x group goes, and so does the break before k0. I am not re-sorting or renaming any imports, so nothing the file references changes. Only whitespace moves and there is no behaviour to test. A successful compile is not enough to confirm that the set of imports is the same as before, since Java compiles fine with an unused import dropped.